The wallpaper category screen no longer builds against the rest of the app. It still calls an old API provider and an old network helper, uses a short toast call, refers to tab-bar and category-button bindings under names that no longer match, and builds its static and dynamic wallpaper pages with named arguments the page factory does not accept. The screen should work as before: load the categories from the wallpaper service, add one tab per category kept in step with the pager, toast the reason when the server refuses, show the right network banner, and open the category picker.

Today the fragment fetches categories with ApiProvider.getApi().getCategories(HashMap()) inside kotlin.runCatching. On success it checks the response code. For each record it builds a Records entry and appends a tab to binding.tabLayout. A non-200 reply toasts response.msg through ToastUtils.s, or "请求服务失败！" plus the code when the message is empty, and then raises the network banner. The banner chooses its icon and text from NetworkUtil.isConnected. The pager callback and a TabLayout listener mirror each other by position, and binding.categoryButton opens the picker.

The sibling fragments are moving in the same direction. The video list drops ApiProvider and NetworkUtil in favour of the apiWallpaper service and AppStatus.isNetworkConnected, and the base wallpaper page drops NetworkUtil in favour of AppStatus. This fragment still points at the old names, so it falls out of step. I switch the category call to apiWallpaper.getWallpaperClassList(HashMap()). The response shape the code reads stays the same: code, msg, data.records, and the id, name, url and wallpaperClassId fields. I also switch the connectivity check to AppStatus.isNetworkConnected(requireContext()). I considered keeping a thin wrapper around the old helper, but the other screens call AppStatus directly, and one connectivity source is simpler than two. The toast moves from the unclear ToastUtils.s to ToastUtils.showShort, which reads plainly.

The binding names need care. The code expects a TabLayout and a clickable category icon. The generated binding probably exposes them as toolbar and ivClassify, so I rename every use: addTab and newTab in the loading loop, selectTab and getTabAt in onPageSelected, addOnTabSelectedListener and selectedTabPosition in the tab listener, and the click listener on the category icon. The name toolbar is odd for a TabLayout, so I still need to confirm in the layout that this id belongs to a TabLayout. If it belongs to a plain Toolbar, these calls would not compile.

The page factory is the riskiest part. The current call passes gridCount = 2 and showTitle = true, and the factory probably has no showTitle parameter any more. I pass the values by position, as the list, 2, false, false and true, and I mean the trailing true to keep the category titles visible. Before trusting that, I have to check the order of the boolean parameters in BaseWallpaperFragment.newInstance, because positional booleans are easy to swap silently. The launch goes through BaseToolbarViewPagerActivity.start. That function now takes a context, the tab titles, the fragments, a title and an optional initial page, so I also need to check the arguments this call passes.

The edge cases stay as they are. runCatching wraps only the API call, so a thrown network or parse error still goes to the failure branch and never to the response-code toast. An empty or null msg still falls back to the generic text with the code. Tabs, records and pager pages are appended in one loop, so one index keeps meaning the same category in all three. Selecting a tab from onPageSelected fires the tab listener, which sets currentItem to the same position. That should settle rather than loop, though I want to watch it once.

A test should pin down several things. A successful response with N records gives N tabs labelled with the record names. A non-200 reply with a message toasts that message. A reply with an empty message toasts the fallback text with the code. A thrown exception takes the failure path. A connected device shows the exception icon and network_error text. Tapping a tab moves the pager, and swiping the pager selects the matching tab. Tapping the category icon opens the picker.